The hot-singer list screen has a few names that mislead anyone reading it. The playback helper takes its start index as `n`. The title-bar binding is held in a local called `mBinding`, which reads like a class field. The child-click lambda calls its first argument `view` when it is actually a view id. The bottom-bar fragment transaction is held in a variable called `fragment`. Rename these so the code says what each value is, and keep behaviour exactly the same. The goal is to make the next change here less error-prone.

The code works today, but several names say the wrong thing. `playSongs(id, n)` builds a `Playlist` from every row in `mAdapter.data` and passes `n` to `playerViewModel.setPlaylist` as the start index. Its doc comment has to explain that `n` means the row's position. I want to rename the parameter to `position` and update the comment to match, so the name itself carries that contract. Callers use positional arguments, so probably nothing at the call sites changes, but I'll check for any named-argument use of `n` before renaming.

In the setup code, the title bar include is put into a local named `mBinding`. The `m` prefix is this project's marker for members, and `mDataBinding` sits right next to it, so a reader could easily think it's a second field. Calling it `titleBar` fixes that. The `setOnChildClick` lambda receives an id: the `when` compares it against `com.cssq.ad.R.id.iv_more`, which only works if it is an Int id and not a View. So `view` becomes `viewId`. The lambda's parameter types come from the adapter's callback signature, so the rename doesn't affect them.

Last, `val fragment = supportFragmentManager.beginTransaction()` names a transaction "fragment". I'll chain `beginTransaction().replace(R.id.fragmentContainer, BottomBarFragment()).commit()` directly. A better-named local would also work, but nothing else uses the transaction, so a local adds nothing. The order stays the same: `mViewModel.refresh()` runs first, and then the bottom bar is committed.

None of this changes behaviour. The work is local renames, one parameter rename and one inlined transaction. Nothing else in the project should need updating. A quick manual check is enough. Tapping a row should still start playback on the tapped item. Tapping the more icon should still open the sheet and not start playback. The title should still show `TYPE_NAME`, and the back button should still close the screen. Any existing test that covers the start index passed to `setPlaylist` should keep passing unchanged.